Two Robolectric tests, CheckAgeUploadTest and PhotoRegistrationTest, each spell out the same seven steps to simulate picking a photo from the phone's gallery and accepting it on the uCrop screen. The copies differ only in the host activity and the photo's name, so any change to how the gallery or crop flow is driven has to be made twice and can drift. I want that pick-then-crop walk to live once in the shared test setup, so each test states in one line which screen picks which photo.

Both tests take the next started-for-result intent from the host and check it is ACTION_GET_CONTENT. They feed back a PNG from Gallery.photo, then take the following intent and build a UCropActivity from it. They click the button reading android.R.string.ok and pass the crop's result code and intent back to the host. The `Gallery` object in package stubsession already provides photo and button as test setup, so this walk belongs there as a function taking the host Activity and the file name. Only those two things vary between the copies.

A helper built on plain Activity works for both callers: one passes the PickImageActivity it built, the other the photo registration activity. The tests currently look up the OK label through `app.getString`; inside the helper I read it from the crop activity itself, which probably gives the same string. The assertion on the gallery action moves with the steps, so I add assertEquals, Intent, Activity, UCropActivity, Robolectric and shadowOf to the setup file's imports. I update the object's doc comment to mention the crop too.

In the two tests, each seven-line block becomes one call. Imports that only the block used go away: UCropActivity in both, and Activity and Intent in the photo registration test. The age-check test still uses the other imports elsewhere. The steps that follow, passing the picker's result to the age check and enabling the save button, stay as they are. No new assertions are needed; the two existing tests should pass unchanged as the check that the helper is correct.